The platemail mod registers its OBJ model domain with OBJLoader unconditionally during preInit. That client-only rendering setup should happen only on the client side, and the client load test should confirm that the "platemail" domain really gets registered.

Right now preInit in the platemail mod class calls OBJLoader.INSTANCE.addDomain(MODID) no matter which side is loading. OBJLoader is a client model loader, so touching it on a dedicated server is wrong and can probably break server startup. I want to wrap the call in a check on event.getSide() == Side.CLIENT. I prefer that to moving it into a client proxy because it is a one-line guard and keeps the existing preInit order intact. That order matters, since the comment there says the shared instance is set before the component preInit calls so it is in place while they run.

In ClientLoadTest I want to assert that OBJLoader.INSTANCE.domains contains "platemail" after loading. That proves the guard still lets the client path register the domain. It relies on the domains field being reachable from the test, which I still need to confirm. A matching server-side check would also be useful if a server load test exists.